Changing the normal, hover, down or back texture of a select button while it is selected overwrites the selected appearance right away. The selected look should stay until the button is deselected, and then the newly set textures should show.

Right now setTexture, setHoverTexture, setDownTexture and setBackTexture in GlSelectButton all push the new texture straight into the GlPictureBox base and also store it in the matching save field. While the button is selected, the base presumably shows the selected textures, so calling any of these setters replaces that look even though the button is still selected. The save fields already exist so that update() can restore the unselected textures after a deselect. That means the fix is to only forward to super when !selected, and always record the value. I prefer this over re-applying the selected textures after each setter, because that would cause a brief flash and would duplicate logic that update() already has.

I still need to confirm that update() reads textureSave, overTextureSave, downTextureSave and backTextureSave on deselect. If it does, the latest values take effect then. A test should select the button, call each setter, and check that the base textures are unchanged. It should then deselect and check that the new textures appear. It should also check that setters on an unselected button apply immediately, as they did before.